On the home screen, the notice ("小喇叭") announcements and the other community data fetched there come back for the wrong unit. The request sends the user's block id in place of their cell id, so residents see announcements that do not match where they live. Separately, tapping the community name at the top of the home screen does nothing. It should respond to a tap like the other header controls do.

In the fragment, `CELLID` is read from preferences with `PrefrenceUtils.getStringUser("BLOCKID", mContext)` in two places. One is the request path that builds `ts` and the key, and the other is the block that fetches the notice address. So `CELLID` always equals `BLOCKID`, and every request that uses it sends the wrong cell. This is a copy-paste slip. The fix is to read the `"CELLID"` key in both places. I am not adding a helper, because each block already reads its own ids inline. I should check that the code that stores the user's ids really saves a `"CELLID"` entry. If that key is missing, `getStringUser` probably returns null or "null", so the later null and "null" checks need a look to make sure they cover `CELLID` as well as `BLOCKID`.

For the header, the `name` TextView is found but has no listener. The fragment already implements `View.OnClickListener`, so I will register `this` rather than add an anonymous listener. `onClick` then has to handle the `name` view, and what it does there needs a look. A test should pin down that the built URL carries the stored cell id, and that it differs from the block id when the two differ.